The `ViewDefinition` base class is getting new names for the hooks that views override: column list, source table names, dependent view names, and the upgrade-version check. `NearestCardRetailerOffersView` still overrides the old names. It has to follow the base class, or its overrides no longer match. Its behaviour must stay exactly the same.

Today `NearestCardRetailerOffersView` overrides `getColumnMappings(int)`, `getTables()`, `getSourceViews()` and `needsRebuild(int, int)`. Because of the `@Override` annotations, any rename in `ViewDefinition` breaks compilation here until these four methods follow it. The sibling views (`GeofenceCardRetailerView`, `NearestCardRetailerLocationsView`, `CategoryWithParentView`, `HistoryDetailsView`, `CardRetailerView`) get the same treatment. `CardRetailerView` also picks up the renamed full-text-search hook, which this view does not override. I considered adding thin forwarding methods under the old names, but the base class decides the contract, so I rename in place.

The bodies stay as they are. The columns still use the `local_time` and `effective_clipped` logic. The tables remain OFFER and OFFER_RETAILER_LOCATION_MAP, and the dependency is still NEAREST_CARD_RETAILER_LOCATIONS_VIEW. The version hook still returns `oldVersion < 102` and ignores `newVersion`. Tests should pin down three things: the view's SQL is unchanged, it is recreated when upgrading from 101 but not from 102, and it is still ordered after its source view.